The binding class for the about/recruit screen keeps its loading state in a protected field, but other code has no way to read that state. Layouts, generated subclasses and tests need to query whether the screen is loading. The field should also follow the naming convention used for binding variables.

Right now AboutRecruitBinding declares `protected boolean loading` with no accessor. Code outside the class hierarchy and its package cannot read it, so a fragment or a test that wants to check whether the banner and footer are in a loading state is stuck. Data-binding-style abstract bindings usually keep each variable in an `m`-prefixed field with a public getter. The subclass then updates the field, and callers read it through the getter. I'll rename the field to `mLoading` and add a public `getLoading()` that returns it. That fixes the naming and the missing read access together. I'm not making the field public, because a getter keeps writes inside the binding.

The rename breaks every reference to `loading`. The generated implementation class probably assigns it in its setter and reads it in its binding logic, so I need to update those references, along with any other subclasses. A test should set the loading value through the concrete binding and check that `getLoading()` returns it. It should also check that the value defaults to false before anything is set.